The saved order notes screen in checkout payment no longer fits the shared sheet base that the other checkout sheets are being moved onto. Its header style is still declared the old way, as an overridden property. Its binding code also still expects a recycler field and lookup that the shared scroll-plus-recycler binding probably no longer provides. The screen needs to build again and still show its "saved notes" title in the Headline3 style with basic_color_900. The saved notes list must still fill in, and deleting a note must keep working.

Right now OrderNoteSelectFragment overrides headerStyle as a property getter returning a TitleConfig. It builds its ScrollRecyclerBinding through the static bind(view). Then it sets the note adapter on binding.rvNote. The other checkout sheets are switching to a getHeaderStyle() function that returns TitleConfig, so the base class probably now declares the header style as a function. That would make the property override here stop compiling. I'll make it a function with the same string, text appearance and colour, so the title looks the same.

The binding is the harder part. ScrollRecyclerBinding's recycler field is now named recyclerView, not rvNote. I still need to look at what its bind(view) looks up. It is probably a fixed id, and this layout's list is recyclerViewOrderNoteSelect. So rather than rely on bind, I'll call the constructor directly with the root cast to NestedScrollView and the recycler found by that id. The discount-info sheet also builds its binding by calling the binding's constructor directly, so this matches. The cast fails if the layout's root isn't a NestedScrollView, so I should confirm the layout root. Also, findViewById returns null silently when the id is missing, unlike a required-view check that reports the missing view. I may also need the OrderNote model import for the adapter or observer types.

A test should open the fragment and check three things. The header shows order_note_saved_list_text. The recycler gets noteAdapter, and its items match viewModel.notes. Tapping delete calls deleteOrderNote with that note's id.